The screen-record manager holds on to the activity passed to init for the life of the process. After the user leaves that activity, it is never released. Meanwhile, tapping the floating translate ball over a game silently fails to start recording, because recording depends on that activity still being around. The response cache of the translate-ball client is also tied to the activity. Errors while fetching the Baidu access token are discarded without a trace. The wanted outcome: recording starts whenever the ball is tapped, a destroyed activity is no longer held, and token failures are visible in logs.

Today `ScreenRecordManager.init` stores the activity in a static field and also hands the same context to `AppClient.CONTEXT`. Nothing ever clears either reference. `startRecording` only builds and sends the `record_video` intent inside `activity?.let`, so it does nothing once the field is null. It also leans on an activity the user may already have left, since the ball is tapped over another app. In the token fetch, the `YResult.Error` branch reads the message into a local variable that is never used. The catch block returns without recording anything. The result is one leak, one silent no-op path and two places where failures vanish.

Starting a service does not need an activity, so `startRecording` can use `AppContextHolder.context`, which `init` already sets up. Permission requests are different: they still need a live `FragmentActivity` and the projection launcher registered on it. For those I keep the activity reference, but drop it on destruction. I add a `LifecycleEventObserver` that, on `ON_DESTROY`, nulls both `activity` and `projectionLauncher`, but only if the stored activity is still the one the observer was attached to. That identity check matters: if `init` is called again with a new activity, the old activity's destroy event must not wipe the newer reference. `AppClient.CONTEXT` becomes the application context, so the cache no longer pins the activity. The class comment has to say the activity is now kept only until it is destroyed.

For the token fetch, I log the error message through `DeviceUtils.log` and print the stack trace in the catch. The catch can simply fall through, because the launch block ends there anyway. Tests should check three things: `startRecording` still sends the intent after the activity is destroyed; an earlier activity's destroy event leaves a newer activity in place; and permission calls stay no-ops after destroy.